The goods, replenishment and ranking management pages in the settings tabs still load over plain http. They should load over https. The replenishment page's JavaScript bridge currently hands the device id to the vendor's pages. It should do so only when the page came from the vendor's host over https, not when the same page is opened over http.

WaresFragment, ReplenishmentFragment and RankingFragment each hold a hardcoded http page URL in URL_WARES, URL_ADD and URL_RANK. Each tab loads its URL with the dev_no query appended. ReplenishmentFragment tracks the current page in mPageUrl, and its bridge returns getAndroidId only for the vendor's host. I will switch all three constants to https. The bridge check still needs a look. If it matches on scheme and host, or on the URL_ADD prefix, the constant change alone should make the same page over http fail the check. If it compares only the host, I have to add the scheme to the comparison, and I would rather do that than parse a looser host match.

In the settings test, the expected pages become https, and the query-string assertion stays as it is. For the replenishment tab, the test already asserts that the bridge returns null before any page starts and again after a foreign page starts. I will add a case that starts the identical add_goods path over http and expects null. Then the https page starts, and the id comes back.